When no zone id is configured, the AppLovin interstitial adapter never reports a load. Every received ad gets discarded, so onLoaded never fires and the placement is effectively dead. Without a zone id, any interstitial-size ad that arrives should be accepted and reported as loaded.

In the empty-zone branch, the adapter calls loadNextAd with AppLovinAdSize.INTERSTITIAL. Its adReceived guard, though, requires that adZoneId be non-empty and equal to ad.getZoneId(). In this branch adZoneId is always empty, so the guard always fails: loadedAd stays unset and callback.onLoaded is never reached. The existing comment already admits this.

The fix is to invert the guard. The ad is accepted when adZoneId is empty, or when adZoneId equals the ad's zone. I'm also switching the comparison to adZoneId.equals(ad.getZoneId()) so that an ad with a null zone id doesn't throw. I'm keeping the zone filter rather than dropping it, because ads for a different configured zone should still be ignored. The reward video adapter has the same inverted condition and needs the same treatment, and I should update the comments to match.

A test should cover three cases. With an empty zone id, a received ad sets loadedAd and calls onLoaded with affInfo.getKey(). With zone "z1", an ad from "z2" is ignored. With zone "z1", a matching ad is accepted.